The server base address is worked out in several places by taking the "dbEndpointURL" preference and cutting it at its last slash. The log upload code repeats this expression twice. Every feature that talks to the server should get one shared base URL, so the rule lives in one place and cannot drift.

In serverUploadLogs, both the log upload to "/db/logs" and the one to "/microLogUpload" build their target by taking straboPrefs.getString("dbEndpointURL"), cutting it at lastIndexOf("/"), and appending a path. The same expression appears in the project upload, the auto-login link and the spot-details browser links. Each copy reads the preference twice, and none handles an odd endpoint value. If the value has no slash, lastIndexOf gives -1 and substring throws.

I'll call a single getBaseURL() on straboREST from every one of these sites. straboREST is the class that already does the HTTP work, so it is the natural owner. Here I'll use the fully qualified org.pritara.straboREST.straboREST name, as the spot-details classes do, so no import is needed. A per-file helper would just spread the copies again.

Whatever getBaseURL returns should have no trailing slash, because every caller prepends "/". A test should check that for a typical endpoint value it returns the same string the old substring gave, so the upload URLs don't change. If its handling of an endpoint without a slash is decided, the test should cover that case too.